The magazine detail screen has a cluster of playback and interaction bugs. It can crash when the progress ticker runs with no player. The ticker keeps firing after the screen is closed. The total duration and seek bar don't refresh when switching to a different audio file. Any finished download, even for another magazine, starts playing here. A plain comment sent after a reply is still posted as a reply. Liking or tapping the comment area can refresh the view from missing data, and a successful like gives no animation. All of these should behave correctly.

The `progressUpdater` runnable calls `recorder.getPlayer().getCurrentPosition()` directly. Once the recorder has released or not yet created its player, this throws. The runnable reposts itself every second and nothing cancels it. So after the activity goes away, it keeps touching `playTimeTv` and `proseekBar` on a dead screen. I'll read the player into a local and return early when it is null. Returning without reposting also ends the loop cleanly. I'll add an `onDestroy` override that calls `handler.removeCallbacks(progressUpdater)` before `super.onDestroy()`. Because every `startProgressUpdate` post adds another repeating chain, `removeCallbacks` is the right tool: it drops all pending posts of that runnable at once.

In `updatePlayState`, the field `this.audioPath` is assigned the new path before the check `this.audioPath != audioPath`. That is a reference comparison of two things that are now identical, so it is always false. As a result, the duration, the seek bar max and the total-time label never update for a new file. I'll capture the old field value before assigning and compare with `equals` against it. `previousPath` may be null on first entry, and `audioPath.equals(null)` is simply false, which correctly counts as a change.

The download receiver's success case sets `audioPath` from `download.url` and calls `playAudio()` unconditionally. Only `showLoading(false)` sits behind the `download.url.equals(magazineDetail.audio)` check. So an unrelated download finishing would overwrite the path and start playback on this screen. I'll move the path assignment and `playAudio()` inside that check. In `playAudio` I'll set `allTimeTv` after `startProgressUpdate()` rather than before. I still need to confirm whether `startProgressUpdate` touches `duration`; if it doesn't, the reorder is harmless.

The comment params map is reused between sends. When replying, `repliedId` and `repliedName` are put in, but nothing takes them out. A later top-level comment therefore carries the old reply target. An else branch that removes both keys fixes this without rebuilding the map or touching the in-flight flag logic.

For the like response, the handler calls `reloadDetail()` and then `refreshView()` immediately. The reload is asynchronous, so that refresh runs against the old detail. Worse, it runs even when the data isn't there. I'll drop the immediate refresh and let the reload's own completion path update the view. On success I'll set `shouldAnimateLike`, which I expect the refresh path uses to play the like animation. I need to check that the field exists and is consumed and reset there. The `ly_comment` click has the same reload-then-refresh pattern, so I'll guard its `refreshView()` with a null check on `magazineDetail`. A null detail would otherwise blow up inside the refresh. There is also a stray `super.onActivityResult` at the end of the method that sets the play-button background. I'll remove it, after confirming the enclosing method isn't itself `onActivityResult`.

Tests should cover several cases:
- Running `progressUpdater` with a null player doesn't throw and doesn't repost.
- Destroying the activity leaves no pending callbacks.
- Switching to a second audio file updates `proseekBar`'s max and the total time.
- A download-complete broadcast for a different URL neither changes `audioPath` nor starts playback.
- Sending a reply and then a plain comment produces params without `repliedId` or `repliedName`.
- A successful like triggers the animation once the reload returns, rather than an immediate refresh.